The consent code calls the ads SDK through single-letter methods such as `e()`, `a()` and `b()`, so readers cannot tell what decides when the consent form opens or how ad requests are restricted. It should use the SDK's named methods so the behaviour can be understood and maintained.

Right now `ConsentInfoCallback.onConsentInfoUpdated` reads `information.e()` into a local called `e`. It passes that value to `AdRequestFactory.updateConsent` and starts the consent activity only when the status is UNKNOWN and `e` is true. The failure hook is an empty `a()`. The class comment only says "when e() is true", which tells nobody what the flag means. The flag is whether the request location is in the EEA or unknown, so I'm calling `isRequestLocationInEeaOrUnknown()` and giving the local the same name. The empty failure handler becomes `onFailedToUpdateConsentInfo(String reason)`. It stays empty, so a failed update still neither opens the form nor updates the stored consent mode. The call order stays as it is: `updateConsent` runs on every result, before the check for whether to show the form.

This is a pure rename, not a redesign, so the condition and its effects must stay identical. The same rename applies everywhere the consent SDK is used. That covers `ConsentFormCallback`, the form builder and `load()` in `AbstractConsentFormActivity`, the test-device and `build()` calls in `AdRequestFactory` (including its `updateConsent` parameter), and the `SettingsActivity` check. Comments that mention `e()` or `b()` need the same update. A test should pin down three cases. UNKNOWN with the flag true starts the activity and records NEED_EEA. UNKNOWN with the flag false records NEED_NON_EEA without starting the activity. Any other status never starts the activity.